The level data uses terse, ambiguous names. `level` gives no hint that it is the current level. `widths` reads like pixel widths, but it is per-map column counts. The animation task should read the level state under clear names, so the scroll-end check and level advance are easier to follow and harder to misuse.

The animation task reads `game.levelData.level` and `game.levelData.widths` in two places. The first is the exit scroll check, which compares `scrollX` against the map's column count times the tile width. The second is the advance step: when play has stopped, it increments the level while it is below 6, reselects the background by level modulo `imageCount`, resets `scrollX`, and otherwise returns to the menu. The level data class is being reshaped to expose `currentLevel` and `columnCounts`, with `rowCounts` beside them. That means the old names stop compiling here, and this file has to follow.

I'm only renaming the references. The arithmetic, the `< 6` bound and the modulo selection stay the same. I could call `background.setLevel` instead of `select` with the modulo. But keeping `select` preserves identical behaviour, and `setLevel` applies the same modulo anyway. Other readers of the old fields, such as the screen, probably need the same update and still need a look. A test should pin that a reset leaves `currentLevel` at 0. It should also pin that reaching the end of a map advances the level by one, until the last map sends the player back to the menu.